The action dispatch in DetailedHoldCountHelperState, like the other state classes, switches on bare integer action-type codes such as 2, 5, 6 and 10. A reader can't tell which kind of user action each branch handles. The dispatch should name the action types, so the code is readable and stays consistent with the rest of the state classes.

handleUserAction switches on getActionType(action) using the literals 2, 5, 6 and 10. Each branch except type 2 then switches again on a sub-id from getNextStepActionId, getScreenButtonActionId or getTableRowActionId, which tells me what each code means. Type 2 is the action helper that opens SelectVolumeCopyHelper, 5 is the next-step buttons, 6 is the screen buttons, and 10 is the table rows. The same codes are repeated as magic numbers across many StateObject subclasses. I'm replacing all of them in one pass with the named constants on ActionObject: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TABLE_ROW.

The inner sub-id literals (10003, 50, 4) stay as they are. That keeps this change to the outer action type only. The constants have to be compile-time values for the case labels to compile. Each one has to equal the literal it replaces, which still needs a check against ActionObject. A test should confirm that each action type still reaches the same branch and calls fetchScreenData where it did before.